The PayPal payment details screen crashes when it is started without a payment id, even though its intent builder accepts a missing id. It should open normally in that case, so that callers relying on the optional id do not bring the app down.

PayPalDetailsActivity keeps paymentId as a lateinit String and assigns it only when the intent carries an id. When buildIntent is called with null, nothing assigns it. The next read then throws UninitializedPropertyAccessException and the screen dies during setup. The builder's signature invites a null id, so the activity is at odds with its own entry point. I will make paymentId a nullable String defaulting to null, so the details fragment receives null. I prefer that to requiring an id in the builder, which would break callers that pass null on purpose. Still to check: the fragment must accept a null id, and any other read of paymentId must handle null.

For the test I will extend the existing payment-methods flow. After the list checks, I build PayPalDetailsActivity with Robolectric from buildIntent(list, null), run setup, and assert that the resulting screen's texts contain "PayPal". That shows the screen survives setup and renders without an id.